BaseAdapter2 now takes both an item type and a view-holder type, but CollectionPreSellAdapter still extends it as a raw type. Item and holder types go unchecked at compile time, so mistakes surface only at runtime. The adapter should declare its pre-sell record item type and its holder type.

CollectionPreSellAdapter extends BaseAdapter2 raw while also implementing VisibleVideoPlayer.VideoHolderProvider. The Kotlin adapters that move with this, such as RecentVisitorAdapter and AreaListAdapter, now extend BaseAdapter2 with two type arguments. So this Java subclass is the odd one out. Its items and holders fall back to erased types, and any typed accessors on the base class give it nothing. The list holds CollectionPreSellRecordEntity, so that is the first argument.

For the holder type I'll use RecyclerView.ViewHolder, as the other adapters do, rather than a narrower holder class. The adapter has a viewMode field and supplies video holders to the player, so it probably creates more than one kind of holder. Pinning a single subclass would force casts or break onCreateViewHolder. I still need to check that RecyclerView is imported here and that the overrides' signatures match the new generic base. Any casts of getItem results to the record entity may become redundant. A test should bind a list of records in each view mode and confirm that video holders are still found by the player.